On the setup screen, the header band and the other elements vanish when two paints come in a row, as the game loop and the flush both request. Only the bare background remains. Every paint should show the background with the header band over it.

The setup test paints the canvas once and checks a single pixel at (2,2) against the background colour 0x24304A, so it only proves that nothing older shows through. In BaseCanvas.paint, image 162 is drawn over the whole screen on each paint. The elements are probably redrawn only when they are dirty. After the first paint they are clean, so a second paint covers them with the background and they do not come back. Painting the background just once is not an option, because that would let an older screen show through. Instead I mark every registered element dirty right after the background is drawn. The black-fill path used when there is no background stays as it is.

In the test I paint twice into the same image. I keep the (2,2) check and read a second pixel at (64,30), expecting the header band colour 0x4BD8D0. That way a second, bare paint fails the test.